The all-leagues browse screen still runs on the old league model and the generic sports card grid. That shows in the search filter and in deduplication. Search matches on name, country and two separate sport fields, and duplicates are dropped by the old league id. The screen should work with the league records it is now meant to browse. Search should match a league's name and its sport category, by both name and id, and should match the country only when one is known. Deduplication should use that record's id. The goal is consistent results without null-related failures.

The activity currently imports League and SportsCardAdapter. It builds gridAdapter as a SportsCardAdapter wrapped around a LeagueBrowseCallback. In the search filter it casts each item to League and checks name and country unconditionally, then sportName and strSport only when they are non-null. The dedup pass adds each league's leagueId to a HashSet and keeps only the first occurrence. Everything is tied to the League type, so the screen cannot take the browse-league records without ClassCastExceptions in both loops.

I'm switching the item type to BrowseLeague and the adapter to AllLeaguesGridAdapter, which is built with the same LeagueBrowseCallback(this, (byte) 1). The two old imports go away. A different adapter is needed, rather than feeding the new objects into SportsCardAdapter, because SportsCardAdapter probably binds League fields. Keeping it would just move the cast failure into binding. BrowseLeague and AllLeaguesGridAdapter have no import added, so they probably live in the activity's own package, and that needs a check.

For search, the fields change shape. BrowseLeague exposes getName, getCountryName, getCategoryName and getCategoryId. The category takes the place of the two loose sport fields. The country becomes the optional one, so it gets the null guard, and name, category name and category id are checked without guards. If any of those three can be null in practice, lowerContains may fail, so I should confirm they are non-null. The query is lowercased with Locale.ROOT, as before. Matching on category id makes a search for a sport's id string hit its leagues, which is intended. Dedup moves to getId(), so its correctness depends on that id being stable and non-null across sources.

Other code that fills the list for this screen has to supply BrowseLeague instances. Anything else reading gridAdapter's items, such as the click callback, needs to expect the new type, and that still needs a look. Tests should cover several cases. A query matching only the category name or only the category id should return the league. A league with a null country should be filtered without crashing. A country match should still count. Two entries with the same getId() should collapse to the first one. An empty query should not filter.